Updating a client's sporting favourites sends the wrong body. The input adapter for UpdateClientSportingFavouritesInput always writes "categoryId" as null and never writes "competitionId", so whatever the caller puts in the input never reaches the server. The adapter should serialize the real field values and leave out any field the caller did not set. Decoding should still fail with the same "Input type used in output position" message.

Right now toJson ignores `value` altogether. It writes the "categoryId" name through the unclear `writer.O` call, then passes a literal null to `Adapters.a.toJson`. "competitionId" never appears in the JSON. fromJson throws through `a_2.h`, which comes from an import under `androidx.navigation`. That dependency makes no sense for an Apollo adapter. Both fields are probably `Optional<String?>` on the input type, so absent and explicit null have to stay distinct. I'll check that on the type itself. I'm making the same fix across the sibling input adapters. Each one gets the same treatment, and the ones with a required Int `channelId` write it unconditionally.

For each of categoryId and competitionId, I write the name with `writer.name` only when the value `is Optional.Present`. I then serialize it with `StringAdapter.nullable().present()`. This means an absent field is omitted, while `Optional.Present(null)` writes an explicit JSON null. I'm not writing null for every field, because that would wipe fields the caller meant to leave alone. fromJson throws a plain IllegalStateException carrying the same message, and I drop the `a_2` and `Adapters` imports. Tests should cover four cases: both fields present, one absent and therefore missing from the output, explicit null written as null, and fromJson throwing with that exact message.